On the footprint (browsing history) screen, after deleting items in manage mode, the toolbar button reads "管理" again but the first tap does nothing useful; it takes two taps to re-enter manage mode. Also, when loading the next page fails, the list gets stuck. One tap should always re-enter manage mode, and a failed page load should be retryable.

The toolbar_right_tv click handler flips isManange at the end of every tap. But the popup's onDismiss listener also restores normal mode: it resets the label to "管理", hides the checkboxes and clears the checks. It never touches isManange. After delete() dismisses the popup, the flag stays true, so the next tap takes the "cancel" branch. I'll tie the flag to the popup's real state instead. I set it true right after popupconfig.show(), false inside onDismiss, and false in the cancel branch. I'll drop the toggle, because it can fall out of step with any dismissal the handler does not start. The test should delete, settle, tap once, and then expect "取消" and a visible tv_delete.

In the list request, a non-success response only shows a toast, and onError does nothing beyond super. During load-more, pagenum has probably already been advanced, and the adapter is never told the load failed. I'll decrement pagenum and call adapter.loadMoreFail() in both failure paths, only when !isRefresh. A refresh doesn't use the load-more footer.